Sensitive-field detection misses most real email, password, person-name and postal-address fields. Android input types are bit fields: a password field is normally declared as the text class combined with the password variation, and often carries extra flags too. Our checks only match when the input type equals the bare variation constant, so ordinary fields slip through and their contents are not treated as sensitive. These fields should be recognised whatever class bits and flags are also set on them, as long as they are text fields with that variation.

Today each detector in SensitiveFieldDetector compares view.inputType for exact equality with a TYPE_TEXT_VARIATION_* constant. The variation constants hold only the variation bits. A field declared in XML as textPassword or textEmailAddress gets TYPE_CLASS_TEXT OR'd in, and probably flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS or multi-line as well. So the equality almost never holds. The password check still has a fallback through PasswordTransformationMethod. The email check falls back to reading the text. Name and postal address have nothing else and effectively never fire.

The right comparison masks the input type. The class bits, taken with TYPE_MASK_CLASS, must equal TYPE_CLASS_TEXT. The variation bits, taken with TYPE_MASK_VARIATION, must equal the wanted variation. Checking the class matters because variation values are reused across classes. For example, TYPE_NUMBER_VARIATION_PASSWORD under the number class has the same numeric value as a text variation, so masking the variation alone could misread a number field. I'll put this in one small private helper taking the TextView and the variation, so the four call sites stay one-liners and cannot drift apart. The try/catch and CrashHandler wrapping around each check stays as it is.

Edge cases: flag bits such as TYPE_TEXT_FLAG_MULTI_LINE must not stop a match. A number-class field with the numeric password variation stays out of the text-password branch, though the transformation-method fallback can still catch it. Visible-password and web-password variations are different values and still won't match this check. Tests should build TextViews with the text class plus each variation, with and without extra flags, and expect true. A non-text class with a colliding variation value should return false.